Picking a contact from the address book in the add-guests screen can leave database cursors open. If anything fails partway through reading the contact's name, phone numbers or email addresses, the exception is printed and swallowed, but the cursors opened so far are never released. Every cursor opened while handling a picked contact should be closed on both success and failure.

In `contactPicked`, I open a cursor for the picked contact, then query phones into `phoneCur` and emails into `emailCur`. Both are locals declared inside the `try`. `phoneCur.close()` only runs on the straight path, and any exception goes to a catch that just prints the stack trace. An exception after a query, such as from `getColumnIndex` or a null result, skips the close, and the finished cursor leaks. The outer `cursor` is probably not closed on every path either.

The fix is to declare `phoneCur` and `emailCur` next to `cursor`, initialised to null, before the `try`. Then I add a `finally` that null-checks and closes all three. I prefer this to try-with-resources because the cursors are opened one after another from the same resolver, and the outer cursor is opened inside the same `try`. Moving the declarations out keeps the structure and the catch as they are. I keep the existing `phoneCur.close()` in the body. A second close on the same cursor is normally harmless, but that is worth confirming. The null checks cover a failure before a query runs and a query that returns null. A test should cover a picked contact whose lookup throws partway through and check that every opened cursor ends up closed.